The detail activity for group-buy goods (PinShallDetailActivity) is hard to read because many local variables and parameters have vague or misleading names. The scroll-fade helper takes a "scrolly" that is really a fade height. The recommend request takes a "type" that is really a shop id. The collect helper takes a bare boolean "b". Bundles are called "hideBundle" and "cHideBundle", and there are leftovers like "yy", "view1" and "goodsAndSkuList1". Please rename these so each name says what the value means, and update the doc comments to match. Behaviour should not change at all.

The activity works, but several names in it hide what the values are. `setBgAlphaChange(int y, float scrolly)` treats its second argument as a threshold. At or below zero everything is transparent. Between zero and that value the scale is `y / scrolly`, and the tab becomes visible once the scale passes 0.3. Beyond that value everything is opaque. So `scrolly` is really the height over which the fade happens, and `gradualHeight` says that. The Javadoc uses the same name in its examples (600 with y 150 gives 0.25, and 300 gives 0.5), so I rewrite it to use the new name and rewrap the lines without changing any of the numbers.

`getRecommendGoodsList(String type)` is only ever called with `mShopId`. There is even an inline comment at the call site explaining that the shop id goes in as "type". If I rename the parameter to `shopId`, that comment says nothing new, so I drop it. I keep the `mApiHelper.getRecommendGoodsList` call exactly as it is. Its own parameter may still be called "type" on the API side, and that probably deserves a look, but it is a separate file and I leave it alone here.

`collect(String type, String id, boolean b)` is the worst case. The boolean is the current collected state, the request sends `!b`, and on success `isCollectedGoods` or `isCollectedShop` is set to `!b`. Calling it `isCollected` makes the negation read naturally as "the new state". I update the Javadoc sentence that mentions `!b`. The `type` parameter of this method really is a type ("0" for goods, "1" for shop), so it stays.

The remaining renames are local. `distStr` is a double, not a string, so it becomes `distance`. `cHideBundle` and `hideBundle` carry nothing hidden: one opens the comment list and the other the store recommend list, so they become `commentBundle` and `recommendBundle`. The bundle keys "goodsId" and "shopId" must stay exactly as they are, because the target activities read them. In the touch handler of the SKU popup, `yy` becomes `y`. I need to confirm that no other `y` is in scope inside that listener, and judging by the surrounding code there is only `height` and `event`. The lambda argument `view1` becomes `v`. That avoids `view`, which the enclosing method already uses. In the SKU loop, `goodsAndSkuList1` becomes `goodsAndSku`, so it no longer looks like a second list next to `goodsAndSkuList`.

I consider going further, for example extracting the repeated `Double.parseDouble(getShopDistance())` calls or adding a shared bundle helper. I decide against it because that would mix a behavioural refactor into what should be a pure rename that is easy to review. Every change is a local name, a parameter or a comment, so nothing outside this file needs to change, and no public signature changes, since all the touched methods are private.

For verification, the project simply needs to compile, and behaviour should be identical. If I add a test, it should pin down the alpha thresholds of `setBgAlphaChange`: y ≤ 0 is transparent, y at half the fade height gives alpha 127 with the tab visible, and y at or above the fade height is opaque. It should also check that `collect` sends the negated flag and updates the matching field only on success.